The extractors factory (ne1) needs its optional extension extractors, FLAC when the native library is present and MIDI, handed over as demuxers. Today the holder that wraps an extension loader offers no way to get one. Without that, these formats cannot be probed alongside the built-in demuxers.

DelegateHolder2 already wraps an ExtensionLoader as its primary, with an AtomicBoolean beside it, and createExtractor(args) builds the extension's Extractor from the loader's constructor. I add an entry point that returns a Demuxer instead. If createExtractor gives null, meaning the extension is absent or FLAC's native library is unavailable, it returns null. If the extractor is already a Demuxer, it is cast. Otherwise it is wrapped in ExtractorDemuxer, which hands each call on. I wrap instead of subclassing because the extension extractors come from reflection and their classes may not be open.

The loaders ne1 passes are SharedLambda instances, kinds 18 and 19, which now also implement ExtensionLoader. A SharedLambda is also a Function1, so a call with one would probably be ambiguous next to the existing Function1 constructor. I add a SharedLambda overload that casts to ExtensionLoader and delegates, so it is taken as the loader. A test should check three things: a missing extension gives null, a plain Extractor comes back wrapped, and a SharedLambda reaches the loader path, not the Function1 one.